The chat window misbehaves in three ways. Switching chat tabs leaves the selected entry equal to the tab's index rather than starting at the top. The close button's touch area is sized from whatever frame was measured last, so taps miss or hit wrongly. Mapping a line position to a chat message never finds the right message. All three should work properly.

In the tab loop, tapping tab i sets both currentChatListState and currentViewChatListSel to i. The selection in the newly shown list has nothing to do with the tab number, so it starts on an arbitrary entry, possibly past the end of a short list. It should reset to 0, alongside the scroll resets of gameCanvas.Sx_offY and Sx_text_y. Just below that, the close-button check at x 436 reuses `off`, which still holds the size of the last tab frame from the loop. I'll measure it fresh with ANI_MAP.getFrameWidthHeight on robotol_init.chat_ani, frame 8, before calling isPointIn. I'm assuming frame 8 is the close icon, and I'll confirm that against the draw call.

The line-to-message lookup walks chatVec adding each CHAT_INFO's lineCount plus 1, but never stops when the total passes the target line. So every message falls through to the check after the loop. I'll return i as soon as the running total exceeds line. Because the test is strictly greater, a line index equal to the total so far belongs to the next message, which fits zero-based lines. The fallback after the loop stays for lines past the end. Tests should cover a tap on the first line of each message, a tap exactly on a message boundary, the selection after switching tabs, and close-button taps at the icon's edges.